The `ResourcePanel` composable takes the character's edge as a parameter called `edgeModel`, even though it is a plain `Int`. The name suggests a model object and confuses callers. It should be a clearly named edge value, with the KDoc and call sites matching.

Right now `ResourcePanel(characterData, edgeModel: Int)` takes an integer and only turns it into the "Edge" `ResourceItem` string with `toString()`. The "Model" suffix is misleading because nothing here is a model. Callers already pass `character.attributes.edge`, so naming the parameter `edge` matches the source value. I also need to update the `@param` line in the KDoc so the docs stay accurate. I'm not wrapping the value in a type or passing the whole attributes object. The panel only needs the number, and a rename keeps the change small.

Since both call sites use named arguments, the rename breaks any caller that passes `edgeModel =`. Both `ResourcePanel` calls, in `OverviewContent` and `ExpandedOverviewContent`, need updating, and I should search for any other callers. Behaviour doesn't change, so a UI test showing the edge value under "Edge" should pass as before.